In ChapterTreeAdapter.getItemType, the row being classified is held in a variable called `obj`, which says nothing about what it is. Readers of the view-type mapping would follow it more easily if the name made plain that it is a tree node. Behaviour must not change.

getItemType takes the BaseNode at `position` and stores it as `obj`. It then returns a view type from three things: viewMode, chapterMode, and whether the node is a FirstNode, SecondNode or ThirdNode. In viewMode 0 that gives 1–3, or 4–6 when chapterMode is not 0. In viewMode 1 it gives 7, 8, and 9 or 10. The name `obj` hides the fact that this value is always a tree node from `data`, so I am renaming it to `node`. The renamed local stays a plain `val` with the same type checks in the same order.

I am not folding the nested ifs into a `when`. That would change the shape of code that maps view types and is tied to the existing comments. The rename is purely local to this method, so nothing else has to change.

A test only needs to pin that every combination of viewMode, chapterMode and node class still returns the same integer as before. That includes whatever the method does for node types it does not recognise.